The TV composables still take and pass modifiers as the opaque q0.k_2 type, with q0.h_2.a as the empty default. The rest of the TV UI is moving to readable ui.Modifier and ui.EmptyModifier.INSTANCE types. Because of this mismatch, button and itemRow need casts and cryptic names to interoperate. They should accept and produce the readable modifier types, so callers across the screens compose cleanly and the code is easier to follow.

Today button takes its modifier as a plain Object and falls back to q0.h_2.a when it is null. It then casts the result of ui.Modifier.of(base) to q0.k_2 before passing it into the q.y_2.f height call. It also stores the clickable chain in a q0.k_2 local. itemRow declares its modifier parameter as q0.k_2. Elsewhere the same migration is happening: ActionButton, StepList, SettingsRow and ResetDialogContent switch their parameters and locals to ui.Modifier, replace q0.h_2.a with ui.EmptyModifier.INSTANCE, and call then() where ActionButton used c(). If this file stays on the old type, ResetDialogContent's case 2, which now casts to ui.Modifier before calling itemRow, would no longer line up with itemRow's signature.

So I retype itemRow's parameter and button's local to ui.Modifier, and swap the null fallback to ui.EmptyModifier.INSTANCE. Since ui.Modifier.of presumably already returns ui.Modifier, the q0.k_2 cast can go. I keep button's Object parameter, because callers may pass mixed values and ui.Modifier.of normalises them. The null path, the 48.0F default height and the rest of the modifier chain stay as they are. I should check that q.y_2.f, q.y_2.j and ui.Clickable.clickable accept and return ui.Modifier. A test should render button with a null modifier and itemRow with a real modifier, and confirm the Button and Row nodes still get the same modifiers as before.